The generated gRPC stub for the push notification service doesn't compile. Its GrpcGenerated and RpcMethod annotations are written as a bare `annotations.` prefix, which doesn't resolve to the real gRPC annotation types. The stub needs to build cleanly so the service and its clients can be compiled.

PushNotificationServiceGrpc puts `@annotations.GrpcGenerated` on the class and `@annotations.RpcMethod` on the UploadDeviceToken method getter. Both are written as if `annotations` were a resolvable package or an imported type. The file imports io.grpc.stub.StreamObserver, but a bare `annotations` is not a package javac can reach from here. So the compiler probably rejects these as unknown symbols. The right types live in io.grpc.stub.annotations, and generated gRPC code normally refers to them fully qualified.

I'll write both annotations with the full `io.grpc.stub.annotations.` prefix rather than adding imports. That matches the usual shape of generated gRPC code and can't clash with other names in the class. The RpcMethod attributes stay as they are, including fullMethodName, requestType and responseType. Other `@annotations.RpcMethod` uses probably exist further down the file and in sibling stubs, and they need the same fix, so I'll search for them. The real check is that the module compiles and the service descriptor still reports UploadDeviceToken under SERVICE_NAME.